The storefarm carousel adapter no longer fits the shared home adapter base and the current storefarm data model. The base adapter has stopped taking a view-holder type parameter, and the storefarm item now exposes its adult flag as `adult` rather than `isAdult`, so this adapter is out of step with both. The sibling home adapters have already been brought in line. The storefarm row should compile against the current base and data model and keep working as before: it shows the cover, title, price and discount badge, and a tap still opens the storefarm.

Right now `StorefarmAdapter` extends `DetachAwareAdapter<StorefarmViewHolder>` and overrides `onCreateViewHolder` and `onBindViewHolder` with the concrete holder type. Other adapters such as `ExploreShortcutAdapter` and `UpSubscriptionAdapter` now extend a plain `DetachAwareAdapter()`, so the base is probably non-generic. My overrides therefore have to use `RecyclerView.ViewHolder`, which means importing `RecyclerView`. The bind method already casts `holder as StorefarmViewHolder`, so the body barely changes. The cast throws if some other holder type ever arrives, but this adapter only creates one kind, so that is fine. The bind also reads `storefarm.isAdult`, and that has to become `storefarm.adult`.

For the tap handling I could keep the inline lambda that calls `handleOpenStorefarm`. The sibling adapters, though, now pass a dedicated action object to `b0_2.d1`, built from the holder, the item and a trailing null. `b0_2` is an unclear helper that is used in most of the files here, and I want this adapter to follow the same pattern, so I'll introduce a matching action for opening a storefarm. I'm keeping `safeFlow()` here rather than switching to `throttleFirst()`, because tap pacing isn't part of this task. Each bind still starts a collector in the owner's `lifecycleScope` that lives until that scope ends, not until the holder is recycled. That behaviour stays as it is. Whether `handleOpenStorefarm` is still needed afterwards needs a look. For the binding, other files have moved from assigning the `model` property to calling the setter, so I'll call `setModel(...)` with the same `DiscountedComicModel` arguments and still call `executePendingBindings()` right after.

`Currency.getInstance` still throws on a code that isn't ISO 4217, and I'm not touching that. A test should check that `onCreateViewHolder` returns a `StorefarmViewHolder`. It should also check that binding sets a model whose adult flag comes from `adult`, with the title, price text and discount percentage text intact, and that a tap on the action view opens the right storefarm.